The USB device quirk table decides which devices get the HiBy W4, iBasso DC Pro and Realtek adaptive-start workarounds. Today those three checks live as numbered branches inside a general-purpose reflective callback that also handles unrelated work, such as offset filtering. This makes the quirk rules hard to read, review and extend. I want each quirk rule's device match to sit with the USB quirk code, in a small dedicated form, while matching exactly the same devices as now. A regression here would silently apply or drop workarounds for real hardware.

Right now each quirk entry in `UsbAudioQuirks` builds a `UsbAudioCallback` that carries a receiver, a method name, a JVM signature string and a branch index (1, 2 or 3). The callback's switch then casts the argument to `UsbDeviceIdentity` and runs the check. Branch 1 requires vendor 12987 and product 4. It then joins the non-null manufacturer and product names with a space, upper-cases the result with `Locale.ROOT`, and calls `find()` on `hibyW4Pattern`. Branch 2 requires vendor 9770 with product 6270 or 6271. Branch 3 is true only for the pairs 3034/19426 or 13058/22213. The same switch also serves branch 4, the `OffsetFilter`/`PackedOffset` predicate, and other cases, so USB matching is tangled with unrelated callers in one shared switch.

I'll move these three predicates into a dedicated matcher selected by the same index and point the three entries at it. Then I'll delete branches 1 to 3 from the callback. I prefer this to keeping the reflective callback with cleaner arguments. The name and signature strings and the `getClass()` call on the receiver add nothing to a plain id comparison, and the matcher stays close to the quirk table. After removing the branches, I need to check whether the flag locals `z`, `z2` and `z3` and their initial values are still used by the remaining cases, and trim them if not. I also need to confirm that nothing else constructs the callback with indices 1 to 3. The AutoEq catalog line parser in `PipelineStep` is moving out in the same spirit, and its behavior needs the same care.

The edge cases to keep are these. Null names are skipped, and both null gives an empty string, which is still tested against the pattern. The upper-casing stays locale-independent, and the pattern uses `find()`, not a full match. Tests should cover each rule's positive ids and near misses: the right vendor with the wrong product, and swapped pairs for the Realtek rule. They should also cover a HiBy device whose names are null, and one that matches under a Turkish default locale.